Capabilities added with addCapability before choosing a browser or hub are lost, or fail outright, because choosing the browser rebuilds the options. Any capability added before start(), at whatever point, should reach the session that start() opens.

Right now addCapability writes straight into driverOptions. But setBrowser builds driverOptions anew, so a capability added earlier is thrown away. If nothing has built the options yet, the call probably fails on a null. The doc comment only promises this works after the browser or hub is chosen, and that ordering is easy to get wrong. My fix is to collect added capabilities in their own MutableCapabilities field that setBrowser never touches. In getDriverFor, right after loadArguments, I merge that field into driverOptions. That is the point just before launch, which is when the options are read. Merging late also means a capability wins over a default of the same name that setBrowser put in. The true/false-to-boolean conversion stays as it is.

I still need to check that every path start() takes to open a session, including the default hub, goes through getDriverFor so the merge applies. The doc comment needs rewording too. The test should run the alert scenario twice. Once with the capability added after setBrowser, and once on a driver from BrowserTest.newDriver with the capability added before any browser is chosen. Both must read "alert closed".